The presenter factory for the coupon-applied screen refers to its contract's nested presenter type as `TCouponAppliedContract$Presenter`. That is the binary class name, not a name Java source can use, so the factory does not line up with the nested `Presenter` interface. The same holds for the sibling factories. Every factory should refer to the contract's nested types by their normal source names so the module wiring compiles and the types match.

Today `TCouponAppliedModule_ProvideTCouponEntriedPresenterFactory` uses `TCouponAppliedContract$Presenter` in four places: the `Factory` type argument, `get()`, `provideInstance`, and `proxyProvideTCouponEntriedPresenter`. The `$` form is how the JVM names a nested type. Source code writes it as `TCouponAppliedContract.Presenter`. Because the wrong spelling appears across the whole factory, I will change every occurrence rather than add an alias or import trick. The factory's behaviour does not change. `get()` still calls `provideInstance`, which calls the proxy, which passes `module.provideTCouponEntriedPresenter()` through `Preconditions.checkNotNull` with the same "Cannot return null from a non-@Nullable @Provides method" message.

The view model factory for the same module takes a `Provider` of this presenter. Its constructor, `create`, `provideInstance`, and proxy must all switch to the dotted form too, or the two factories will stop matching. The PrizeBanner, NissayQuizHelp, WebView and FoodSelector factories have the same problem and get the same fix. Any other `$`-qualified contract references in the project still need a search. A compile of the module is the main check. A small test should confirm that the factory's `get()` returns the module's presenter and that a null return throws NullPointerException with that message.